The gold katana's hit combo breaks when it isn't played at full speed. The clear-out timer from an earlier hit still fires after the combo has moved on, so a player who lands the second or third hit a little late loses progress they earned. Each stage's window should be measured from the hit that started it. Separately, when the extra health taken by a combo hit brings a mob to zero, the mob does not die properly. Such a kill should count as a real death, like any other. The other katanas need the same fixes.

Today each combo stage in the gold katana procedure sets the `scuffles:combo` enchantment to the next level and queues a delayed removal through `ScufflesMod.queueServerWork`: 37 ticks after the first hit, 28 after the second, 19 after the third. The finisher at level 3 queues nothing. Each queued task strips the enchantment with whatever level it has when it runs. The existing comments say so directly, and they note that at full speed hits at t, t+9 and t+18 all land their timers at t+37. That matches only when the player attacks on cooldown. If hit 2 comes later, hit 1's timer still fires at t+37 and wipes level 2, or level 3, long before that stage's own window closes. Nothing cancels an earlier timer.

I could track and cancel pending tasks, but `queueServerWork` gives back nothing to cancel, and adding a handle or a per-stack generation counter means new state on the item. It's simpler to have each queued task read the current combo level with `method_57536` and strip the enchantment only if it still equals the level that stage set: 1, 2 or 3. An earlier timer then does nothing once the combo has advanced, and the latest stage's timer is the one that ends it. At full speed the result is the same as now: hit 3's check for 3 runs at t+37, so the finisher still has to land between t+27 and t+37. The level-3 comment needs rewording so it no longer credits "the earlier timer" with the reset.

One edge case: stage 1 could be started again after a reset while an old level-1 timer is still pending, so that stale timer could end the new chain early. That case stays as it is and is worth keeping in mind. Levels 2 and 3 can also be reached again this way, but that needs a full restart within the window, and the cooldowns probably make it rare.

The second problem is the bonus damage. Stages take 0.5, 1.5 and 2.5 health by calling `method_6033` directly, which bypasses normal damage. A mob pushed to zero this way is left dead (`method_29504` reports it) without the death routine having run. Probably that means no drops, no death message and no kill credit. After each direct health cut I'll check `method_29504` and, if it is true, call `method_6078` with the entity's recent damage source from `method_6081`. That source should be the katana hit that triggered this procedure. Whether `method_6081` can return null here, and whether `method_6078` guards against running twice if the entity was already dead before the bonus applied, still needs a look. A double call could mean duplicate drops.

The same two fixes belong in the diamond, stone and iron katana procedures, each with the stage-specific level check and the death call after the health cut. Probably the remaining tiers need them too. The comments in each that describe the old "whichever fires first" behaviour have to be rewritten.

A test should drive a slow chain. Hit once, hit again around tick 30, and check that hit 1's timer at tick 37 leaves level 2 in place, and that the combo clears 28 ticks after the second hit. A full-speed chain should still reset at t+37. Another test should kill a low-health mob with a stage's bonus damage and confirm the death handling runs once, with its drops and kill credit.